The author detail screen still relies on a standalone video-loading helper for the author's video: the helper that binds the loading state to the VideoView and the helper that draws the loading indicator. The wanted outcome is that this screen uses the same shared video UI as the match screens, so loading feedback behaves consistently everywhere and the old separate helper is no longer needed here.

Right now the VideoView factory builds the view, calls VideoLoading.bindLoadingState with a VideoLoadingListener wrapping the loading holder, and sets a VideoPreparedListener that writes to the same holder. Further down, VideoLoading.LoadingIndicator is given the centred 0.9 modifier and the current loading value. I want both of these to come from the shared match video UI in app.match.ui.VideoUiKt instead. That means calling bindInfoListener with an action that sets the boolean holder, and VideoControls in place of the indicator. I keep the same modifier, alignment and trailing arguments (x_2.f_3, 0L, the zero floats, 384 and 56) so the indicator's size and placement over the video do not change.

The risk is in the flag values. The new info listener and the existing prepared listener both write to `loading`, so I need to check that SetBooleanAction sets it the way the old listener did when buffering starts and ends. Otherwise the indicator could get stuck or flicker. The prepared listener stays as it is. A test should confirm that the indicator appears while the video buffers and clears once it is prepared. VideoLoadingListener probably becomes unused after this and should be looked at separately.